StringUtils carries thin alias methods that only forward to another helper: normalizeBaseUrl, normalizePlaylistUrl, isValidUrl and runInContext. CatalogRepository has similar aliases, schedulePrefetch and trimMemory. Two names for one behaviour confuse readers and callers. Each operation should have a single name, and every caller should use it.

In StringUtils, normalizeBaseUrl just returns normalizeServerUrl, normalizePlaylistUrl just returns normalizeUrl, isValidUrl just returns isHttpUrl, and runInContext just calls runBlocking with the same context and block. Since each one only delegates, removing it changes no behaviour as long as each caller switches to the target it forwarded to. I'm not folding the logic into the aliases and dropping the targets instead, because isHttpUrl already has direct callers, for example in AccountService.

Bridge calls runInContext for the StreamFetchJob path and calls normalizeBaseUrl and isValidUrl when it builds URLs. AccountService calls normalizePlaylistUrl. CatalogRepository's schedulePrefetch, which only calls scheduleStartupLoad, and its trimMemory, which only calls clearCache, go the same way, and their callers need updating. I'll search the whole project for any other callers of these names. Existing tests should pass unchanged. A compile-level check that no caller still uses the removed names is the real guard.